The Ole channel page in EwjOleActivity no longer builds against the reworked shared base layer. The old network classes (Observable and BaseResponse under lib.net and lib.response) have moved into a netmanager package. The base activity's request manager, preferences helper, handler accessor and view-init hook have been renamed. Several channel adapters this page used are being retired in favour of the common product, brand and catalog list adapters. The Ole page should compile and behave as before: the same data, the same cart actions, and the one-time warning dialog shown on first visit.

EwjOleActivity is built on BaseActivity. It uses the protected fields mManager for requests and mHelper for persisted flags, reads its handler with getHandler(), and does its view setup in an initView() override. Its observer callback is update(Observable, BaseResponse), with types from lib.net and lib.response. The page fills five lists: recommended products, surprise-price products, brand products, brand images and catalog entries. It uses EwjMainRecGridViewAdapter for the first, WjsMainBrandProductAdapter for the two product rows, WjsMainBrandAdapter for brand images and WjsMainCalalogAdapter for the catalog row.

The shared layer is changing underneath it. Sibling fragments and activities are moving to TaskObservable and the netmanager BaseResponse. Activities override onViewsReady() instead of initView() and call requestManager; fragments call manager. ChannelClassifyFragment is already dropping EwjMainRecGridViewAdapter in favour of EwjFreshProductListAdapter, built with (context, list, onClickItem) and no int argument. This activity has to follow or it will not compile. The fix is mainly mechanical renaming, plus choosing replacement adapters that keep each list's behaviour.

For the adapters I'm using the common ones rather than keeping the Wjs-prefixed ones, so the code base does not keep two families. Both product rows and the recommended grid take EwjFreshProductListAdapter. Its three-argument constructor matches the old WjsMainBrandProductAdapter call. The recommended grid loses the 0 argument, as in ChannelClassifyFragment. The recommended data path calls setmProductBeans on the old adapter and becomes setDatas. Brand images go to HotBrandGridViewAdapter and the catalog row to MainPageListAdapter, both built as (this, list). I still need to confirm those constructor shapes, and that setDatas exists on EwjFreshProductListAdapter. The madPriceDate row still passes a null OnClickItem, so the new adapter must accept a null callback without crashing on add-to-cart taps. I need to check that in its getView, because the old comment relies on taps going through onItemClick.

The renames: every mManager call becomes requestManager. That covers addProductToCart, getProductAttr, getOleMainPage in both the pull-down refresh and the initial load, and getCartNum in onResume. mHelper.getBoolean/put around HAS_SHOW_OLE_WARN_DIALOG becomes preferences. getHandler() in onCreate becomes getStateHandler(). initView() becomes onViewsReady(). Comments that mention mHelper or initView get updated so they stay true.

For edge cases, onViewsReady must keep the old semantics. It re-reads shopId from EwjApplication.mConfigCaches on each call and builds views only while mPullToRefreshScrollView is null. In onCreate, setContentView is called after imageLoader and mParentHandler are set. If the base class now fires onViewsReady from setContentView, as EvaluateActivity's reordering suggests, that order still holds here, but I should confirm it. The cached EwjConstants.mainOlePageData shortcut still needs the banner list to be non-empty, and the stored copy must still be written before paseShowMain. Neither changes. The pull-down refresh still passes 0 as the loading text.

For testing I'd pin down the page behaviour. On first launch the warning dialog appears once, and on relaunch it does not, which shows preferences persists the flag. Recommended, surprise-price, brand-product, brand and catalog rows all render with data. Add-to-cart on a product with an empty skuId triggers getProductAttr; one with a skuId adds directly to the EWJ_OLE channel with the current shopId. Pull-to-refresh reloads and ends the refresh states. A null response ends both refresh states without a crash. The cart badge refreshes on resume.